The three chain-walking accessors in GeneralException (getTopException, getTopErrCode, getTopMessage) each keep a `level` counter that is incremented and never read. The dead variable produces compiler and IDE warnings and misleads readers. Remove it without changing any return values.

Each of getTopException, getTopErrCode and getTopMessage starts at `this`, follows `previous` until it reaches null, and overwrites `ret` at every step. The result therefore comes from the last element of the chain. Each method also declares `int level = 0` and increments it inside the loop, but nothing ever reads it, so it only creates unused-variable warnings and suggests a depth limit that does not exist. I am deleting the declaration and the increment in all three methods and leaving the loop logic alone. I am not merging the three loops into a shared helper, because this is warning cleanup and should stay minimal.

The code's behaviour stays the same. A single exception with no `previous` returns itself, its own code or its own message, because the loop runs at least once. A test should cover chains of length one and three and check that each method returns the deepest element's exception, code and message.